When a product photo is saved, the code deletes the original fitting photo afterward. If no separate copy was actually written and the image still points at that same file, the deletion removes the only copy and the product image is lost. The original should be deleted only when a saved copy has replaced it.

Right now, after the image handling, the code deletes `origPath` whenever it contains `ImageUrlUtils.getFittingPhotoPathPrefix()`. Just above, `image.path` is set to `path`, probably only when a saved copy was produced. When that does not happen, `image.path` can still equal `origPath`. The prefix check then deletes the very file the image refers to, leaving a dangling path. The old comment already says only originals are meant to go, but the condition never checks that a replacement exists.

The narrowest fix is to also require `!origPath.equals(image.path)` before deleting. I could move the deletion into the branch that assigns `path`, but the equality check covers every route that leaves the path unchanged without restructuring the code. A plain string compare would miss the same file written two different ways. That is probably acceptable, since both values probably come from the same source, but it still needs a look. The comment should also be updated to say the original goes only once a saved copy replaced it. A test should cover two cases: a fitting-prefix photo with no new copy stays on disk, and one with a distinct saved path is deleted.